The edit history screen's view model no longer builds. The code it depends on has been reshaped. The edit history use cases are now called directly. The result type exposes its failure through a call. The info bar is used through its instance. Section headers take a string resource and new colour parameters. Error codes and fields have their own types. Error messages and the error strings come from different places.

The view model should compile against these APIs and behave as before: the same header layout, the same paging guard, and the same user-facing messages for each kind of failure.

Today the view model collects the edit history for a status and rebuilds the whole list on each emission. An empty list yields no headers. Otherwise it emits a first header, then the first edit, and, only when there is more than one edit, a second header followed by the rest. So three edits give five items. Loading and paging are guarded by `loadingInProgress`, and failures go through `showFailure`, which branches on the `ApiFailure` kind. All of that logic is fine. The problem is that every call it makes into surrounding code now has a different shape.

The use cases `FetchEditHistory` and `FetchNextEditHistory` expose `operator fun invoke`. So I call `interactors.fetchEditHistory(statusId)` and `interactors.fetchNextEditHistory(pageUrl)` rather than named methods, and the history list likewise as `getEditHistoryList(statusId)`. `TruthResult` exposes `failureOf()` as a function. I call it in the null check and again in the force-unwrap, which assumes it is a pure read; that probably holds, but it is worth a look. The next-page URL now comes from `getNextPageUrl.getEditHistory().value`. I read it with a safe cast to `LinkHeader`. A missing value or any other type falls into the existing early return, so paging simply stops and the flag stays unset for later calls.

The info bar used to be driven through static `InfoBarManager.showMessageDefault(infoBarManager, …)`. I switch to the instance method on `infoBarManager`. Message wrappers become the top-level `Str` and `ResId`. The first non-allowed `TruthErrors` entry is mapped with `ErrorMapper.map(error)`. The error string keys `fileTooLarge` and `rateLimited` come from `errorkinds.ErrorKind`, which I alias as `ErrorStrings` so the call sites keep reading the same. `allowedErrorFields` and `allowedErrorCodes` become sets of `ErrorField` and `ErrorCode`. The `contains` checks then compare matching types instead of strings, which the typed `errorCode` on each error needs.

The headers now take `textId` pointing at `R.string.edit_history_first_title` and `R.string.edit_history_other_titles`, plus `paddingValues`. The second header's two colours go into `lightBackgroundColor` and `darkBackgroundColor`. Those names suggest a different meaning from the old `color` and `controlIconColor`, and I'm not sure it is intended that `StatusPalette.success` ends up as a dark-mode background, so that needs a look. I'm not adding a separate item type. Feed items are now typed through the identified model, so I import it under the old `FeedItem` name, and the list-building code keeps reading the same.

The base class generic changes from `EditHistoryIntent` to `EditHistoryUiState`, and the state's `adScopeKey` is seeded from `sessionId`. Both probably follow changes to `LegacyTimelineViewModel` and the constructor, which I still need to confirm. Collaborators and DI wiring that construct this view model may also need adjusting.

Tests should pin down the list shape for zero, one and three edits (no items, two items, five items), and which headers appear. They should show that a missing or non-`LinkHeader` next page returns without setting the loading flag, so a later call can still proceed. They should cover the failure routing. A success clears the flag. A failure clears it and shows a message. The initial fetch moves the state to `SUCCEEDED` or `FAILED`. A `FileTooLargeError` shows its size in megabytes. A `RateLimitError` passes `retryAfter` through `toString` unchanged. An empty error list and the listed unhandled kinds show the default message with null. An exception without a message also falls back to null.